The SVG path tests do not check how a relative moveto after a closepath is handled. Per the SVG spec, after "z" the current point returns to the start of the closed subpath, so a following "m" must be taken relative to that point, not to the last drawn vertex. A test is wanted that pins this behaviour, so that misplaced shapes in rendered SVG icons are caught.

Today the test class renders SVGs only through render(pathData), which wraps a single red path in a fixed 20x20 svg element. It then runs the result through GameComGraphicsUtil.createPNGImageFromSVG with an SVGPathLexParser and reads the pixels back. I want a case where a closed subpath is followed by a relative move. The path draws a 6x6 square from (2,2), whose last vertex before the "z" is (2,8). It then does "m 8 8" and draws a second square. If the parser resets the current point to the subpath start, the second square begins at (10,10) and covers (13,13). If it doesn't, the square begins at (10,16), and (13,13) stays transparent. Checking (5,5) confirms the first square renders at all. I only assert red pixels; these two points separate the correct result from the wrong one.

While I'm here I split the svg wrapper out into renderSVG(content), and render becomes a thin caller of it. Later tests can then pass arbitrary markup, such as several elements. Existing tests keep the same output. If the new test fails, the parser's closepath handling probably needs a look, but that is a separate fix.